The eGift card settings screen needs to know which denomination amounts the merchant can choose from. Today the eGift order configuration response only carries a status, the merchant's current order configuration and the full list of eGift themes. So the client can see the amounts already enabled, but has no server-provided list of amounts to offer. The response should also carry that list of available amounts, in order, and it should survive encoding and decoding. Older payloads that lack it must still decode cleanly, and code that builds the response today should keep compiling.

Right now GetEGiftOrderConfigurationResponse has three fields: status at tag 1, order_configuration at tag 2, and the repeated all_egift_themes at tag 3. Two constructors build it, one taking unknown fields and one without. The Builder starts all_egift_themes as a mutable list. The adapter sizes, encodes, decodes and redacts exactly those three tags, and any other tag falls through to readUnknownField. EGiftOrderConfiguration already has its own denomination_amounts. That list describes the merchant's configuration, probably the amounts currently enabled, not the amounts the server is willing to offer. The settings runner needs both, so the offered set has to come back with the response.

I'm adding a repeated Money field at tag 4, the next free number. It follows the same pattern as all_egift_themes. Money comes from com.squareup.protos.common, so that import is new. I considered reusing the configuration's denomination_amounts for the offered values, but that would merge "what is allowed" with "what is selected". Saving the configuration would then send the whole catalogue back as the merchant's choice. A sibling field on the response keeps the two apart.

For compatibility, the existing four-argument constructor (the one with unknownFields) now delegates to a new five-argument constructor and passes an empty Money list. The three-argument one already chains into it. Current callers keep working and get an empty list rather than null. The main constructor stores an immutable copy via Internal.immutableCopyOf, which throws on a null list. newBuilder copies the list back with Internal.copyOf, and Builder.build passes it through. The Builder starts the field as a mutable list so the decoder can append to it. Its setter calls checkElementsNotNull, matching the themes setter. equals and hashCode both include the new list. toString prints it only when it is non-empty. The redactor runs Money.ADAPTER over each element.

Edge cases. A payload from a server that never sends tag 4 decodes to an empty list, not null. Repeated occurrences of tag 4 add to the list in wire order, so the server's ordering is kept. Before this change, a newer server's tag-4 data would have landed in unknown fields. Now it decodes into the typed field and no longer appears in unknownFields(), which changes equality for anyone comparing raw round-trips. A Builder whose list is replaced with one holding a null element fails in the setter.

Other changes go with this. EGiftOrderConfiguration gains a disabled_online Boolean at tag 8, wired through its constructors, builder, equals, hashCode and toString in the same way. RealGiftCardsSettingsScopeRunner already passes denomination_amounts into its settings model. It also uses the renamed isEGiftCardVisible and failedToSave properties, including in the save-failure path that copies the attempted setting. Whatever defines that settings model still needs a check to confirm it matches those names.

Tests should cover several things. A response with several Money entries must encode and decode to an equal object, in the same order. Bytes written without tag 4 must decode to an empty list. Two responses that differ only in their amounts must not be equal. The old constructors must produce an empty list. newBuilder().build() must round-trip. Redacting must still return a response with the same number of amounts.